Several game tests end with the same block of result-screen checks, copied into each test and varied only by the game key, level and finish time. After a seeded slower run, each block checks the new-record badge, best and average times, and the stored practice record. Every copy has to be edited whenever the result screen or record rules change. The wanted outcome is one shared check that these tests call, with the same assertions as before.

At present the easy-round test for fzkg first seeds a 61-second run through DbService.insertLxjl. It then reads tv_time and parses it into seconds. After the wait, it asserts the finish time, the iv_new_record view, tv_best_cj, a tv_avg_cj of (61 + sec) / 2 formatted as "00:%02d", and the LxjlBean from queryLxjl, which should hold two total plays and a last and best score equal to sec. The jxck and fslx tests repeat this almost word for word. I plan to move it into AppTest as assertFinishAfterASlowerRun(game, level, time). That helper parses the time string itself, so the tests no longer keep a local sec or import LxjlBean.

Because the tests no longer query the database, they have no reason to keep a DbService local. I inline getInstance(...).insertLxjl and keep the comment about the slower run. I apply the same seeding cleanup to hbnb and sh, and drop sh's now-unused View import and a private tap helper in FslxTest, which probably moves to the base class too. The 61 seed also has to live in the helper, since the average depends on it. That is a hidden coupling, and I will need to check that every caller seeds the same value. The helper should check exactly the assertions it replaces, so that every existing test still verifies the same result-screen and database state.